The Robolectric tests seed content providers by hand. Each one builds a ContentValues, puts every column one at a time, and calls resolver.insert. The MainActivity test does this for three messages and one tweet, and the same boilerplate is repeated across the other activity and service tests. The setup is long and noisy, and it hides which data a test actually depends on. I want test data to be insertable in one short, readable statement per row, with the same behaviour as before, so the tests are easier to read and extend.

Today MainActivityTest gets a ContentResolver from RuntimeEnvironment. It loops over a String array of messages and fills a ContentValues for each with _id (parsed via Long.parseLong), subject, time, an HTML body and author_id, which is null for two of the rows. It inserts each one into MessageProvider.getContentUri(1), then builds a tweet row with a long tweet_id and inserts it into TweetProvider. This is the same verbose pattern that MyCreditsActivityTest, EventSurveyActivityTest and the upload service test repeat.

I'll use a shared varargs helper in TestSupport that takes a Uri followed by alternating column names and values. Every test calls it the same way, so each row fits on one line. Per-test helpers already exist in places: insertEvent and insertAward in MyCreditsActivityTest are each tied to one table, and the upload service test has its own insert, so a single shared helper is the better fit. The helper has to handle several value types: plain Strings like "40" for _id, ints like 7 for tweet_id, doubles for credits, and nulls for author_id. It probably needs to put nulls explicitly rather than skip them, so the rows stay equivalent. I also need to check that passing _id as a String instead of a Long still stores the same key through the provider.

Once the calls move to the helper, the ContentValues import becomes unused and goes. The resolver local still feeds the unchanged context, so I'll leave it unless it turns out to be unused. The same conversion applies to the other test classes. The existing assertions on the announcement fragment stay as they are and are the check that the seeded data is equivalent.